Tests have no clean way to simulate a one-shot key press that the game's Input.isKeyPressed reads. SlimeJauneTest pokes Slick's Input internals by reflection itself, and a new title-menu test needs the same. We want one shared way in the test helper, reusable across tests.

The Jeu helper can already hold a key down: touche writes into LWJGL Keyboard's private keyDownBuffer, which covers code that checks whether a key is held. Menu navigation and some game actions, though, read Input.isKeyPressed, which relies on a press Input.poll has recorded. Setting the raw keyboard buffer probably doesn't produce that record reliably within a single update. SlimeJauneTest gets around this by reaching through reflection into Input's protected "pressed" array on container.getInput() and setting the entry for KEY_SPACE. I will move that code into a static appuyer(int key) next to touche, so it is written once. It sets the flag only, and isKeyPressed consumes it on the first read.

SlimeJauneTest then calls Jeu.appuyer and no longer needs its own Field import. The new LaunchTest case presses Down and Up and checks that TitleScreen's position goes 1 and then 0. It presses Enter and checks that Introduction becomes the current state after the fades. Because a stale record could leak in from earlier frames, it calls clearKeyPressedRecord first.